The Spot DTO can only be written out. Its nested types (navigation, navigation methods, Waze navigation, place) can also only be turned into their wire form and bytes. Nothing builds a Spot from a decoded wire message or from raw bytes, so a Spot received from the backend cannot be read, and nothing from outside can construct one. The byte serialization also needs to use the serialization call the wire message classes actually provide. A Spot should survive a full round trip through bytes with every field intact, including the navigation choices and the place provider.

Today every DTO in this file implements `toByteArray()` as `toWireProto().toByteArray()`, and both companion objects are empty. The wire classes are Wire `Message` subclasses; `SpotWireProto` extends `Message<SpotWireProto, Nothing>` and has an `ADAPTER`. Wire's way to serialize a message is `encode()`, and `toByteArray()` is probably not available on these classes. So each of those overrides should call `encode()`: on `SpotDTO`, `NavigationDTO`, `PlaceDTO`, and the navigation sub-DTOs. The other direction does not exist at all. There is no path from `SpotWireProto` or a byte array back to a `SpotDTO`, and the constructor is private.

I want to follow the shape `NearbyMapItemDTO` is getting. That means a `create` with proto3 defaults (empty strings, null messages), a `fromWireProto` that maps field by field, and a `decode(bytes)` that runs `SpotWireProto.ADAPTER.decode` and then `fromWireProto`. The new Gson adapter factory already ends its read with `SpotDTO.create(id, name, address, navigation, place, spotLocation, spotExtra)`, so `create` has to exist with exactly that argument order. Routing wire decoding through the same entry point means JSON and bytes build a Spot the same way. I considered calling the private constructor from the companion, which Kotlin would allow. A public `create` serves both the adapter and outside callers, though.

`NavigationDTO` needs the same pair. The adapter imports `NavigationDTO.NavigationTypeOneOfType`, and the sub-navigation factories are called with a value of it, so I define that enum here. It has LOCATION, ROUTABLE_ADDRESS, PLACE_ID and NONE, and all three navigation kinds share it, since each kind uses LOCATION plus one of the others. For each sub-navigation I start from `factory(NavigationTypeOneOfType.NONE)` and then call the setters in field order: location first, then place id or routable address. I could instead inspect the wire message and pick the case up front. Going through the setters keeps the oneof bookkeeping in one place, and if a message carries both cases the one set last wins. That matches what the JSON adapter does with its "case read last wins" rule.

The place is mapped with `PlaceDTO.factory(it.id)`, and its provider is set through `ProviderDTO.valueOf(it.provider.name)`. That relies on the wire enum and the DTO enum having the same constant names. `valueOf` throws on any name the DTO enum lacks, while the JSON adapter reads an unknown name as UNKNOWN. I need to check that the two enums line up before relying on this.

`SpotLocationDTO`, `SpotExtraDTO` and `LocationDTO` are used through their own `fromWireProto`. Those have to exist with that signature, which probably comes with their own files, and I should confirm it. Null sub-messages on the wire stay null in the DTO. String fields arrive as the proto3 default when absent, because `SpotWireProto` restores defaults on decode.

Tests should pin down a few things. A fully populated Spot survives `toByteArray()` followed by `decode()` and compares equal. This should cover navigation with each sub-navigation set, the place id and provider, spot location and extra. An empty Spot decodes to empty strings and null messages. A navigation method whose wire form has both a location and a place id comes back with the place id as the set case. Finally, bytes produced by `encode()` decode through `SpotWireProto.ADAPTER` to an equal wire message.